The WeChat login callback activity still pulls its login-event singleton and its toast helper from older packages. Neighbouring screens (debug info, withdraw dialog, privacy page, answer/withdraw result) are moving to one consolidated AppEvents in the WeChat SDK login package and to the shared toast utility. This activity needs the same move so the build stops depending on the legacy classes. User-visible behaviour should stay the same: the same toast texts show under the same conditions.

Right now WXEntryActivity imports AppEvents from app.sdk.core.login and shows messages with ToastUtils2.showShort. It uses AppEvents for reportLoginFailure when submitting to the backend fails after WeChat authorisation succeeds. It toasts in three places. The first is the auth result when the result string is non-empty, which the comment says covers only denial and cancellation. The other two are the "微信绑定失败" paths, one on the bind failure branch and one when the openid is missing. The other screens are being pointed at app.wechat.sdk.login.AppEvents and app.util3.ToastUtil, so if this file keeps the old imports it holds the legacy packages alive. It could even break once those packages go away.

The fix is to swap the two imports and rename every call to ToastUtil.showShortToast with the same context and message arguments. I keep the reportLoginFailure call as it is, on the assumption that the new AppEvents offers that method. The other files call getInstance() on it, so that part probably holds, but I still need to check reportLoginFailure itself. I also need to check that showShortToast has a short duration like the old showShort. No logic changes: the TextUtils.isEmpty guard, the finish() after the toast, and the LoginState and updateLoginPrefs calls all stay put. For a test, drive onResp with a denial code and check a toast appears, and with success check none does. On the missing-openid response, check the bind-failure toast appears and that the login state ends up false.